The user card binding for UGC discussion messages names its bound variables for the card and the user, not for their roles. It needs a click handler and a message variable whose names match what the shared message record list sets on every item, so the user card gets its handler and message.

Today AbstractUserCardBinding declares two bindable fields: mUserCard, typed as d.m.e.ugc.ClickHandler, and mUser, typed as app.push.message.UgcDiscussMessage. The names describe the card rather than what the values are. The new MessageRecordAdapter sets BR.handler on every item's binding, casting UgcClickHandler.INSTANCE::onItemClick to ClickHandler. For the item it tries MessageType.VIEW_TYPE_CONTENT first and falls back to BR.viewModel. A layout that names its handler variable "userCard" never gets the handler, because setVariable only reports false for an unknown id and fails quietly. So I rename the handler to mHandler and the discussion message to mMessage.

The binding class follows the layout's variable names, so the variable declarations and expressions in the user card layout probably need the same renames. Every use of the old setters also needs a look. A test should check that binding BR.handler on this card returns true.